Two failure paths in the app have no test coverage. First, opening the Help screen straight to its "writing track" tab while the device is offline should show the "no internet" retry message rather than a blank or half-loaded page. Second, in the admin OZF decoder, opening a folder that holds no OZF files should leave the screen in a clean state and show the "Error while open folder" message. Without tests, either behaviour could quietly regress. The wanted outcome is tests that lock in both behaviours.

The test class already opens screens from the drawer and follows the started intent into a Robolectric-built activity. It also has a `webData` helper that reads what a Help tab's WebView loaded, finding the page fragment by its "android:switcher:" tag. Existing tests cover the decoder's success path: a valid OZF2 file is decoded into parts with bounds, and the part file is written. Neither failure path is checked, so I am adding one test for each.

For the Help case, I start HelpActivity with the "tab" extra set to 3 and let the looper idle. Then I find the fragment for position 3 and check two things: the view with id `no_internet` is VISIBLE, and `webData` returns null for that tab. Checking both matters. A visible retry message alone would still pass if the page also loaded stale HTML, and an empty WebView alone would pass even if the user saw nothing to act on. The test environment probably reports no connectivity by default, which is what makes this the offline path. I should confirm that and set it explicitly if it does not hold.

For the decoder case, I grant READ_EXTERNAL_STORAGE so the permission gate does not end the flow early. I open DecodeOzfActivity from the `nav_item_admin_decode_ozf` menu item and click `openButton`. The test then checks the resulting state. The button still reads "Open folder", `fileName` shows "unknown file", `cropView` is GONE, and the decor view contains "Error while open folder". This relies on the folder the decoder opens being empty under the test environment. I need to check how the activity picks that folder, and that the fields `openButton`, `fileName` and `cropView` can be reached from the test.

No production code changes here. If either test fails, that points to a real gap in the error handling, not a test to weaken. The `shows` helper is used to look for the message in the view tree, which means the error is expected to appear as a view rather than a toast. That is worth confirming when I run the test.